The deferred action of kind 9 still expects its target to be the old action host. The work it defers now belongs to the scheduler initialization component, so that action no longer fits the object it receives. Kind 9 should accept the scheduler initializer and keep posting its follow-up to that object's dispatcher.

Right now `DeferredActionRunnable.run()` casts `this.target` to `ActionHost` for case 9. It reads the host's `dispatcher` and posts a `MultiCallback(actionHost, 5)` to it instead of running it inline. The object that owns that dispatcher and starts the scheduled work is now `SchedulerInitializer` in `ic`. So the cast, the import and the kind table in the class Javadoc all point at the wrong type. I could leave `ActionHost` in place as a thin wrapper that forwards to the initializer, but that adds an extra layer for no gain. Retyping the case directly is simpler. The other kinds, and the posting behaviour itself, stay as they are.

I still need to check three things. `SchedulerInitializer` must expose a reachable `dispatcher` field. `MultiCallback`'s kind-5 path must accept it as its owner, since it probably casts its first argument too. Every caller that builds a kind-9 runnable must now pass the initializer. A test should build kind 9 with an initializer and confirm exactly one kind-5 callback reaches its dispatcher, not an inline run.